Tapping a row in the search guide list goes through a shared click listener from an unrelated package. That listener is keyed by an opaque magic number (11), so nobody can tell what a tap does. A tap should plainly select the row and report the row's POI to the adapter's item-click listener, with no dependency outside this module.

Today SearchGuideRecyclerAdapter builds each row's click handler as EntryClickListener(this, poiAddress, position, 11). That is a catch-all class from com.didi.address.search.widget. The integer 11 decides what it does, and nothing at this call site explains it. The departure special adapter passes 15 to the same class. The channel and bottom-address holders use similar catch-all listeners, so those sites are getting the same treatment. The dependency also ties this package to an outside widget package.

I'll set an inline View.OnClickListener on the holder. It calls setSelectedByPosition(position) and then itemClickListener?.onItemClick(poiAddress?.rpcPoi). The selection and the callback then sit next to the bind code. Adding another small named class would only move the indirection somewhere else. poiAddress may be null, so the safe call passes null along rather than crashing. The import swaps to android.view.View. A test should check that tapping row N marks it selected and delivers that row's rpcPoi to the listener. It should also check that a null itemClickListener still lets the tap select the row.